The personal-center test suite never checks that tapping a post in another user's page feed opens that post, or that the feed is fetched for the right user. Add that coverage. The walk that finds the tappable list row for a piece of text is now duplicated in the home-tab tests and would need a third copy for this test.

In HomeTabEntriesTest, two tests find a text view with StartSupport.findText. Each then climbs parents until the parent is a RecyclerView, which gives the row that holds the click listener, and calls performClick on it. The personal-center test needs exactly the same climb to tap a post in the feed. I'd rather not paste the loop a third time, so I'm moving it into StartSupport as a helper, rowOf(root, text). The home-tab tests will call the helper, and their RecyclerView import becomes unused and goes away. Leaving the walk inline in each test would keep three copies that can drift apart. The helper keeps the current behaviour as it is: if the text sits outside any RecyclerView, the climb runs out of parents and fails. That is acceptable in a test, because every caller first waits for the text to show up.

The new PersonalCenterTest case answers v2/ucenter/list with a single imgtext item, opens user 42's page, and taps the row. It then asserts that ActivityRoutes.contentDetailV2 is the next activity started and that the list request carried uid 42. It calls forgetLastTap first because the launcher ignores opens that come too soon after the last tap. The class comment is updated to mention the feed.